When a generated model uses stone as its primary material, the mirrored head piece is extruded at the same thin depth as every other material. Stone heads should be noticeably thicker, so that stone creatures read as chunky and solid rather than like thin cut-outs.

In the Generated3dModelFactory head-building branch, the code mirrors the head outline by negating x. It reads the points in reverse to keep the winding correct for prism(). It then extrudes the result at a fixed depth of 0.067, placed at p(0, 0.20, 0), using plan.bodyColor(). That depth ignores the plan's material, so a STONE plan gets the same sliver-thin head as anything else. The fix is to pick the depth from plan.primary(): 0.110 when it equals Generated3dPlan.Material.STONE, and 0.067 otherwise.

I am doing this inline with a ternary rather than adding a per-material thickness table. STONE is the only case that needs to differ here, and a table would be speculative. The mirroring, winding, offset and colour stay as they are. A test should build a STONE plan and a non-STONE plan and assert that the mirrored head prism's depth is 0.110 and 0.067 respectively. The test should also confirm the winding still matches the unmirrored head. I should probably check whether the unmirrored head path uses its own depth that ought to match.